The pairing flow's lambdas need a way to show an information step (a header, a body of text, back and exit actions, an optional modifier and a picture slot) through the pairing components object. There is no simple entry point for that today. Each caller would otherwise have to fill in every argument of the full info screen itself.

PairingComponentsKt already exposes PairingInfoScreen, which takes a long list of positional arguments: back and exit callbacks, modifier, an optional slot, header title, body, two more optional slots, a boolean, another optional slot, the content slot, composer and flags. The pairing lambdas only care about the header, the body, the two actions, the modifier and the content. Their callbacks are nullable and untyped, of the form (() -> Any?)?. So I want a @JvmStatic wrapper that takes those arguments in that order and forwards them. It passes null for the unused slots and true for the flag. A second changed-flags argument is passed as 0 before defaults. I wrap each callback so a null becomes a no-op rather than failing at invoke time.

It may seem simpler to make the lambdas call PairingInfoScreen directly. But then every call site repeats the same nulls and the true, and they could drift apart. Elsewhere, ScreenContentLambda stops casting p2, p3 and p10 to specific types, which suggests the call sites are being loosened toward Any?-typed parameters like these. That is consistent with this wrapper's signature. A test should check that a null onBackClick or onExitPairing doesn't throw when tapped. It should also check that the header and body reach the right PairingInfoScreen positions, and that content is rendered in the picture slot.